The trade screens decide sub-system numbers, page routes and request types from the session the user was logged into before, not the one they are using now. After switching accounts, for example to a margin account, requests go to the wrong account type. Each decision should follow the account currently in use.

In EntrustResultPresenter, the accountType used to pick subSysNo comes from the session manager's getPreviousSession(). It defaults to 1 when that session is null; codes 3, 2 and 4 each pick their own sub-system, and everything else uses 103. trackNewStockPage also checks isMargin on the previous session to choose the page route. Right after an account switch, the previous session is probably the old account, so queries and navigation target the wrong one. The fix is to read getCurrentSession() at both spots. The null check and the default of 1 stay as they are.

The same stale lookup also appears in the buy and sell entrust pages, SignPresenter, TodayNewFragment and TradeAccountUtils. All of them need the same swap, or different screens will disagree about which account is active. Some of those callers dereference the session without a null check, so it is worth checking whether getCurrentSession() can return null while they run. The comments that still say "previous session" should be updated too. A test should switch from a normal account to a margin account and confirm that the sub-system number and page route follow the margin account. It should also confirm that having no session still gives accountType 1.